Screens built on the shared fragment base have no common way to tell the host activity which screen is showing, so the bottom menu cannot follow along. Tapping a club-connect event also has no shared way to open that event's description. Every screen should be able to update the bottom menu and open an event's description as a page titled with the event's name. Failures should show a message.

BaseFragment already gives every screen the club theme and helpers like showLoader, hideLoader, replaceFragment, showInfoDialog and getMainActivity. It has nothing that forwards the current screen to the host's bottom menu, and nothing for club-connect events. New screens such as the tee sheet and the statements screen extend BaseFragment and probably rely on these helpers, so the base class is the right place for them rather than copies in each fragment. For the bottom menu I just pass the screen name to DockActivity.handleBottomMenu. I guard against a null host, because a fragment can be detached when this is called.

For events I fetch the description through SideMenuItemManager.getNSConnectEventDescription and wrap the returned string in a GeneralDetails with the given title. That page reuses OfflineContentWebPageFragment, so no new screen is needed. The loader has to be hidden on every path. An invalid response, or a null payload, shows the server message, or a fixed fallback text when there is no message. The cast to String assumes what the manager returns, which I still need to check. I also need to check that the manager accepts a null context. I'm adding a protected TransferUtility field for subclasses that upload to S3. A test should check that the loader is hidden on both outcomes and that the fallback message appears when the server gives none.